TextArea carries several expression forms that do nothing useful and make it harder to read. The peer creation stores a result in a local only to return it. The style constants are OR'd with zero. replaceText rebuilds a string it already has. paramString nests String.valueOf around a StringBuffer chain. The same kinds of clutter show up in neighbouring AWT classes. I want these simplified to plain, idiomatic Java, with every return value, style bit and debug string staying exactly as it is today.

Every spot in TextArea already does its job. The clutter just hides it. _createPeer puts the result of OS.TextArea_New in a local and returns it at once. In widgetStyle each switch case assigns things like 0 | 131328, which is simply 131328. Inside its read-locked block, replaceRange passes new StringBuffer(String.valueOf(replaceText)).toString() to _replaceText. The inner String.valueOf already turns null into "null", so the buffer round-trip adds nothing. That means the "null" behaviour noted in the comment survives if I pass String.valueOf(replaceText) directly. paramString wraps a StringBuffer chain in two String.valueOf calls and then concatenates. Ordinary + concatenation gives the same string: the rows and columns ints render identically, and super.paramString() returning null would still show as "null". I am keeping the explicit StringBuffer in the out-of-range exception message, since that one is not doubly wrapped.

I am applying the same kind of simplification elsewhere. Scrollbar gets the same _createPeer and paramString treatment. The int[] cache in getSelectedIndexes loses its needless cast, because clone() on an array already returns int[]. The ItemEvent source in postItemEvent loses its cast to CheckboxMenuItem. None of this should change behaviour. A test should pin the exact paramString output for each scrollbar setting, the widgetStyle bits for all four visibility cases, and that replaceRange with a null replacement inserts "null".